The comment comparators used for every page after the first are named "SecondPage…". That reads as if they apply only to page two, which misleads anyone reading or testing the sort logic. Rename them so the names say they cover all subsequent pages.

The sort-selection code in AppViewModel picks FirstPage* comparators for the first page. Otherwise it maps NEWEST, OLDEST, MOST_LIKES and MOST_REPLIES to SecondPageIdDescending, SecondPageIdAscending, SecondPageLikesDescending and SecondPageDescendantsDescending(childrenMap). The else branch covers every non-first page, not just the second, so "SecondPage" describes the role wrongly. The behaviour is fine. Only the names are off.

I'll rename the four classes to a NextPage prefix and leave their bodies and doc comments as they are. Since this is a pure rename and behaviour stays the same, I'd rather not merge them with the FirstPage variants or fold them into one parameterized comparator. The AppViewModel when-branch needs updating, and so does the test commentSortsUseThePageComparators, which calls the ascending and descendants comparators directly. Its expectations stay identical: ids 1 through 5 for the ascending order, and comment 2 first when sorting by descendants. That shows the two renamed classes it calls order comments exactly as before. Any other references to the old names probably still need a search.